The song list helper has moved to a different package, and the base Flutter activity is switching to a different accessor for the hosting activity. This report screen still uses the old import and the old accessor, so it no longer compiles. It needs to build again, with the song list and the in-app browser working as before.

StarLiveReportActivity builds a SongListHelper in ensureContentInitialized, passing a host activity, liveReportHelper and null. In a method-call branch it reads a "url" argument and opens it with AppFacade.showBrowserWithNav. Both places get the host from getContextActivity(). SongListHelper is imported from the songlist.helper package. That class now lives in songlist.impl, and the accessor I should use is getActivity(). So I change the import and replace getContextActivity() with getActivity() at both call sites. The constructor arguments and the showBrowserWithNav flags stay the same.

I still need to confirm two things. First, that getActivity() on FlutterBaseActivity returns something both SongListHelper's constructor and showBrowserWithNav accept. Second, that it is non-null by the time ensureContentInitialized runs. Other callers of getContextActivity() and other imports of the old SongListHelper package probably need the same update. The url can be null when the argument is missing, and any exception in that block goes back to Flutter as an error, so that behavior is unchanged. A test should check that the screen initializes its song list helper, and that the browser call passes the url and resolves with a success result of null.